When the time-spent dialog is showing in DecryptSuccessActivity and the activity is destroyed, for example by finishing or rotating, the dialog is left attached to a dead window. This leaks the window and can log errors or crash. The dialog should close cleanly together with the activity.

Right now the dialog that shows the time spent is built from an AlertDialog.Builder and kept only in a local variable. It is shown, and its content view is set after show(). Nothing holds on to it after that. The activity's teardown method releases audioHelper behind a null check, but it cannot reach the dialog. So if the activity goes away while the dialog is still up, the dialog's window outlives its host. Android then reports a leaked window, and a later dismiss can throw.

I'll keep a reference in a field, mTimeSpendDialog, assigned where the dialog is created. Then I'll dismiss it in the same teardown block, null-checked like audioHelper, because the dialog only exists on the code path that builds it. Dismissing a dialog that is already closed is harmless, so no isShowing check is needed. A test should destroy the activity with the dialog open and check that no window leaks.